The home ringtone presenter calls its fragment through a field named paramStore. That name says nothing about what the field holds. It also still pulls DownloadCallback, RequestBuilder and RequestType from the old request package. The sibling presenters and the base fragment are being moved to a shared request package and a clearer view naming, so this presenter has to follow along. Otherwise it will not compile against the updated controller base and packages. Behaviour must stay exactly as it is: the offline asset path, paging, the fallback list and the loading indicator all keep working the same way.

This presenter extends DialogController<HomeRingtoneFragment>. It reaches the fragment through the inherited paramStore field. It uses that field to show loading, to show ringtones from the bundled asset when SettingsManager reports no full data, and to handle onTaskResult. In onTaskResult it returns early if the fragment is gone. For a List result it either shows the list or runs the fallback RequestBuilder. The fallback is shown as a single final page, with hasMore set to false. Every path past the null check that does not hit the fallback's early return ends by hiding loading and setting loadComplete. The request types come from app.network.request.

The controller's field is probably being renamed to view, since the wallpaper presenter and the detail ringtone presenter now refer to view. The request classes are being gathered into app.async.job, so I repoint the three imports there. I rename every paramStore access to view. One spot needs care: in the no-full-data branch there is a local variable that is itself named view and is set from the field. With the rename, that line has to read this.view. A bare view would refer to the local variable being declared, so it would not take the field. Later references in that block use the local. In the loading path and in onTaskResult there is no local to shadow the field, so bare view refers to the field.

I keep the logic untouched. That covers the page++ before the request, loadComplete being set to true before the request is built, and the one-time read of config.ringtones. A test should check three things: the no-full-data path shows the asset list and stops paging, a null view returns early, and an empty result triggers the fallback, shows it, and hides loading. Other users of the old packages still need a look.